The adjust-slider config still leans on a hash helper from the collage callbacks package, which this camera-side model should not depend on. The adapter's slider click also expects to call the config's copy operation under the plain name `copy`, and only the `copy$default` form exists. Both are needed so the adjust panel builds and runs cleanly.

Right now `hashCode` in AdjustConfig2 mixes `iconRes` in through `HashCombiner.combine(this.iconRes, result, 31)`. Every other field uses the plain form "(field hash + result) * 31". The helper's argument order is unclear, and FilterModel calls it with a different order. I'll write the iconRes step in the same form as its neighbours and drop the import. FilterModel gets the same treatment, so neither model needs the collage helper. equals and the field set stay as they are. A test should check that two configs equal under equals have the same hash, and that changing iconRes usually changes it.

For the click path I'll add a static `copy(config, intensity, selected, flags)` that just forwards to `copy$default`. Bit 128 of flags keeps the config's own isSelected instead of the passed value. I won't duplicate the field logic there. The Kotlin extension passes 0, so it always uses both supplied values. A test should pin the 128 bit's selection behaviour and check that type, name and range carry over.